When a local SD card photo's details are not yet cached, the info panel can show the wrong photo's details. This happens if the user has moved on to another photo before the background lookup finishes. The panel should only ever show details for the photo currently selected, and updates should happen on the UI thread.

Today, for an uncached PhotoSDCardInfo, a Runnable goes onto the executor. It calls SDCardController.addMoreInfoToPhoto and then calls showPhotoInfo(tmpInfo) straight from that worker thread. The existing comment says showPhotoInfo posts to the UI thread itself. Even so, nothing checks whether tmpInfo is still the photo being viewed. A slow lookup for an earlier photo can therefore overwrite the panel after the user swipes away. The taken-place lookup runs at the same time on the same object and has the same problem.

I'll leave the work itself off the UI thread and change only how the result is delivered. Inside runOnUiThread, I compare getSelectedPhotoInfo() with tmpInfo by identity and call showPhotoInfo only when they match. Doing that check on the UI thread means selection can't change between the check and the update. showTakenPlaceThread in the parent PhotoDetailActivity gets the same handling. The two lookups can still finish in either order, so each has to stand on its own. A test should pin that a stale completion after the selection changes leaves the panel untouched, and that a current one updates it.